The request-parameters class used to load an ad from a direct URL is called AdRequestParameters2. The name gives no hint that it is the URL-based variant, and callers of the ads loader have to guess what it is for. The class should be renamed to UrlAdRequestParameters, and every caller should use that name. Ad loading behaviour should stay exactly the same.

In InteractiveAdsHandler.requestServerSideAd, when the interactive id has a non-empty decoded value, I build an AdRequestParameters2 object. I set its requestUrl to that decoded id and its deliveryMode to the ad type, then pass it to OblenoSDK.getAdsLoader().requestAd. RequestAdsLoader tells this request apart from the others by an instanceof check on that class before it reads requestUrl. The suffix "2" says nothing about what the class is for, so I am naming it after what it carries, a request URL. Its siblings, such as DFPAdRequestParameters, already follow that pattern.

This is a pure rename. The fields requestUrl and deliveryMode keep their names, and the call to requestAd does not change. In this file I only update the import, the local variable's type and the constructor call. RequestAdsLoader needs the same update in its import, its instanceof check and its cast. If I miss one, the project would fail to compile. Other uses of the old name probably exist elsewhere and still need a search. A test should check that a request whose requestUrl is set still takes the URL path in RequestAdsLoader.